When an HTML screen's activity is recreated, for example on rotation, only the WebView state survives. The activity's own saved state, including the view hierarchy, is lost because the base save step never runs. Both should survive, so that restored screens behave the way Android normally does.

The screen activities, such as Html39284 and Html39286, override onSaveInstanceState to call webView.saveState(outState), but they never call super.onSaveInstanceState. The Activity therefore never writes its own entries, such as the view hierarchy state, into the bundle. A comment in Html39284 even says so openly. I want to call super first and then let the WebView add its entries next to the activity's own. That is better than dropping the override, because onCreate still restores the WebView from the bundle when no navigation page extra is given. I also need to update that comment, and probably check the other Html screen classes for the same pattern.

The existing rotationRestoresTheWebViewState test only checks that the last loaded URL comes back after recreate(). That check passes even without super being called. So before recreating, I save into a fresh Bundle through the controller and assert that it contains "android:viewHierarchyState". This key is only present when the base implementation ran.